The view binding classes look up their views through `R.ViewIds`, but view IDs are exposed as `R.id`. Every binding should resolve its views from `R.id` so the bindings compile and continue to report the missing view correctly.

Each binding's `bind` method walks its views inside a `missingId` labelled block. It sets `id` before each `findViewById` call and breaks out when the lookup returns null, so `id` names the first view that is missing. Both the assignment and the lookup refer to `R.ViewIds.<name>`. View resource IDs normally live in `R.id`, which probably makes `R.ViewIds` the reason these classes fail to compile. The fix is a straight rename to `R.id` in both places of each lookup, because `id` has to match what is searched or the reported name would be wrong.

The identifier names stay the same, including `confirm_button` and `label_attem` here, and mixed forms such as `txt_name` elsewhere, since they have to match the layout. The lookup order also stays the same, so `confirm_button` is still reported first when several views are missing. The same rename is needed across every binding class, and any leftover `R.ViewIds` reference still needs a search. A test should inflate a layout with one view removed and check that the reported name is that view's.